Navigators built on the base navigator can open a screen only when the caller already knows which activity class belongs to a view id. When the navigator acts as a child manager for a task, such as the steps of the start and sign-in flow, it gets only the child's view id and has no way to work out which screen to show. It should be able to show a child presenter from its view id alone. The screen should open with the caller's transition, or else with the task's own.

Today BaseNavigator has one operation for opening screens, openScreen. It takes an activity class, a view id and a direction, and passes them to PhoneNavigator.startScreen once attached, throwing if host is missing. The activity then looks up its presenter by view id. That works for callers that name the activity, but a child manager for a step flow only receives the child task's view id. Nothing maps a presenter to the activity that displays it, so the navigator cannot turn a view id into a screen.

I'll keep a static map from presenter class to activity class, with a static register method that the parts owning each screen call. The new show(viewId, direction) resolves the live presenter through ScreenManager.find. It then walks the presenter's class and its superclasses until one is registered, so a subclass of a registered presenter still resolves. Finally it hands off to openScreen, so the attach check still applies. Keying by class rather than by view id fits better, because view ids are assigned per live presenter and can change, for example when AppManager recreates the main presenter. Two failures should fail loudly with IllegalStateException: no presenter for the id, and no registered screen for its class. For direction, an explicit value wins. DEFAULT_SYSTEM is treated as "unspecified", and when the presenter is a Task its transitionDirection is used instead. A single-argument overload defaults to DEFAULT_SYSTEM.

The screen owners still need to call register, which I need to check. Tests should cover lookup through a superclass, both exceptions, an explicit direction overriding the task's, and the task direction applying under DEFAULT_SYSTEM.